The game keeps receiving accelerometer updates after the activity is paused, which wastes battery and can drive game logic while nobody is looking. Sensor input should stop when the activity pauses and come back when it resumes, alongside the existing music and sound handling.

Today the resume handler reloads the music and sound data and starts the music. The pause handler stops the music, stops all sound effects and frees the media data. Neither handler touches the sensor system. So once myAccelerometerListener is attached to sensorManager, it probably stays attached through pauses until the activity is destroyed. That keeps the accelerometer powered and keeps delivering events to a game that is not on screen.

The usual Android pattern fits: register in the resume handler with the default TYPE_ACCELEROMETER sensor at SENSOR_DELAY_NORMAL, and unregister in the pause handler next to disMAData. This keeps it symmetric with the media lifecycle. I still need to check where the listener is registered now, probably in onCreate, and whether that call should go. Otherwise the listener may be registered in two places. I should also confirm that sensorManager and the listener exist before onResume first runs. In parallel, MuAuPlayer now tracks stream IDs and releases its player and pool. The existing pause/resume test checks that the released MediaPlayer is in the END state. A similar check should confirm that the listener is absent after pause and present again after resume.